On the personal data screen opened from the account area, the form is not loaded from the server. It only shows whatever the local registration object holds. Pressing save also does nothing useful there: it tries to move forward in a registration flow that does not exist in this context. The screen needs to fetch the user's stored first name, last name, street, postcode and city from the server and fill them in. It also needs to send edited values back and tell the user when they have been saved. The registration flow must keep working as it does today.

Today the fragment shows the fields of its `NewAccount` registration object in `onViewCreated`. Its save handler checks that the required fields are filled, showing the `account_fill_fields` toast if not, and then always calls `delegate.fragmentWantToNavigateForward(this, registration)`. The `standalone` flag already switches the header, the save button and the licence plate field, so the fragment knows when it is used from the account area rather than during sign-up. It just never talks to the server in that mode.

I'll make the fragment an `AccountView` with an injected `AccountPresenter`. It will use the same `DaggerActivityComponent`/`ActivityModule` injection that `TermsOfUseFragment` gets. Sharing one presenter for account data and terms keeps the progress-bar and error handling in a single `call` helper. I attach in `onViewCreated` and detach in `onDestroyView`, so callbacks that arrive after the view is gone hit a null view and do nothing. Only in standalone mode do I call `loadAccount()`. On save, standalone mode maps the registration fields into an `Account` and hands it to `saveAccount`: address goes to street, postalCode to postcode. Registration mode still navigates forward unchanged. I have to keep the existing fill-fields check in front of both branches. `showProgressBar` goes through the existing delegate's show/hide methods. `showAccount` writes into the text fields, and `accountSaved` shows an `account_saved` toast. That string resource, the `account`/`saveAccount`/`termsOfUse` API calls and the Dagger `inject` overloads for both fragments still need adding or a check.

One edge case is that `showAccount` only sets the EditTexts. I expect the registration object to pick up typed or loaded text before save through the existing field listeners, but I'll confirm that. Otherwise a loaded account would be sent back empty. The licence plate is hidden in standalone mode and is not part of `Account`, so leaving it out of the save is fine.

A test should start with an account that has only a surname on the server and open personal data. It should wait for the last name field to show it, then press save with the first name empty and expect the fill-fields toast. Then it sets a first name, saves again, and checks that the server state now has the name.